The task list sends the status-tab value as its "type" parameter, so the server never learns which list is wanted. The "My tasks", "All tasks" and "Upcoming" buttons all get the same results, filtered only by the status tab. Both the normal list request and the search request should tell the server which list is chosen and, separately, which status tab is checked.

Right now TaskListFragment keeps two fields. `type` is the event category: 1 my events, 2 followed, 3 all, 4 upcoming. `handlestatus` is set by the status tabs in onCheckedChanged. Both the list request and the `getTaskSearchList` request fill the "type" body parameter from `handlestatus`, and `type` is never sent. So switching to "All tasks" or "Upcoming" changes the title but not the query.

The fix is to send "type" from `type` and add a separate "handlestatus" parameter carrying `handlestatus`. Both parameters go in both requests so search and list stay consistent. I could change only the list request, but the search request has the same mistake and would still ignore the chosen category. The field comment on `handlestatus` is now wrong and needs updating to say it goes out as "handlestatus" alongside type.

The server probably already expects "handlestatus"; that still needs a check on the backend contract. The tests should check that the first getTaskList request carries type 1 and handlestatus 1. Clicking the status tabs should change only handlestatus, to 0 and 2. The "All tasks" and "Upcoming" buttons should send type 3 and 4.